The binding adapter that fills the news feed list with articles no longer fits the code around it. It calls members on the feed's live list under unclear names, passes the wrong listener type, and passes the list adapter arguments it no longer accepts. The news list should build again and keep showing its articles, its empty-state message and its live updates, so the news screen works.

Right now `setEmptyStateNewsItems` takes a `NewsListListener`. It reads the current articles through `items?.value?.e()`, subscribes with `i(observer)` and unsubscribes in `dispose` with `m(it)`. What those names do is unclear. From how they are used they are probably the read, the always-on observe and the remove of a LiveData. I will call the standard `value`, `observeForever` and `removeObserver` so the intent is plain. `NewsListAdapter` is built with `layoutType = ...` and then a positional `listItems`. The adapter's parameters probably are `theme` and `newsItems` now, so I will name both arguments rather than lean on position. The adapter and the news screen's item handling probably deal in `PlaybackListener` now, so the binding's `listener` parameter moves to that type. I still need to check each XML binding that sets this attribute and passes a listener.

The rest of the flow stays as it is. A null holder or null value still seeds an empty list, and `updateEmptyState` then sets the empty text to the given message, the load-failed text or the no-articles text, which is drawn only while the empty state is enabled. Because `observeForever` ignores lifecycle, `dispose` must keep calling `removeObserver` with the same observer or the list leaks. A test should check three things: an empty feed shows the empty text, a new list from the LiveData reaches the adapter, and after disposal no observer is left on the LiveData.